The pay tests check the Google channel prices twice. The demo pay test asserts three products and a loose "price='$4.99'" substring for wa.coins.300, while the Google pay test already pins that product's full description exactly. Keep that behaviour covered in one place, with the stricter check, so a price-format change fails one test, not two.

In PayJobsTest, channelProductsCarryTheStorePricesByWaProductId calls queryInventory and then WAPayProxy.queryChannelProduct("GOOGLE", ...). It expects three entries and checks only that the toString of "wa.coins.300" contains "price='$4.99'", because the map values have no getters. GooglePayTest's localPricesThenPurchaseAnsweredUnpaid makes the same call. It asserts the same size of three and compares the whole WAChannelProduct string, including sku, channel, price, currency code and amount. The demo-side test adds no coverage beyond that, and its substring match is weaker. Rather than tighten it into a second copy of the exact assertion, I will delete it and leave the Google module's test as the single owner of channel pricing.

Once it is gone, the WAChannelProduct and java.util.Map imports in PayJobsTest have no other use and go too. The preceding test in that file still covers the demo's row rendering of name, price and description. I should run the pay suites afterwards, now that GooglePayTest uses the shared Answer helper and reads .code from await(), to confirm the price check still passes there.